Opening the details screen for an animal survey record crashes when the record has no check report content (the report text is null). A record without report text should still open and load its details using the non-formula query type "2", like other records.

Right now the code puts the check report content into tvReport. It then decides which query type to pass to mPresenter.getDetails. It does this by calling startsWith("计算公式") and contains("赔付标的清单") on getCheckReportContent() directly. When that value is null, startsWith throws, and the screen dies before any details are requested. The comment above the check even admits that a null report text throws. Records without a report are probably legitimate, so this is a real crash path and not just a data error.

The smallest fix is a null check placed first in the same condition. Short-circuit evaluation means a null report simply lands in the else branch, which sends "2". That is the sensible default, because without a report there is no formula header. I'll update the comment to say that null selects "2". I could default the text to an empty string earlier, but that would change more than needed. The tvReport.setText call should be looked at separately for how it displays null.

A test should pin three cases: null content requests type "2" without crashing, content with both markers requests "1", and content with only one marker requests "2".